The palette caching classes in this package refer to Glide and the support palette library through short, meaningless names like `load.f`, `load.b.l`, `a()` and `android.support.v7.d.b`. Nobody can tell what they implement or call. They should be written against the libraries' real public API names so the code is readable and builds against the published libraries.

SerializedPaletteEncoder implements an interface named `com.bumptech.glide.load.f` over `android.support.v7.d.b`. It overrides two methods that are both called `a`: one returns the id, the other takes an `l` resource and an output stream. `serialize` unwraps the value with `resource.a()`, puts it in a PaletteHolder and writes it with ObjectOutputStream. The names are unclear, and the classes around it (PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteHolder) use the same short forms. So I rename all of them in one pass. A partial rename would leave mismatched types between an encoder and what wraps or reads it.

In this file the behaviour stays the same. I swap in `ResourceEncoder<Palette>`, `getId()`, `encode(Resource<Palette>, OutputStream)` and `Resource.get()`. The id string, the serialization path and the boolean result stay as they are. The id still comes from the class's simple name, so it should not shift. A test should encode a palette with SerializedPaletteEncoder wrapped by PaletteEncoder, decode it through PaletteStreamDecoder, and check that the swatches survive the round trip.